The hashCode methods in RepositoryDisplayNode and UserDirectoryDisplayNode handle nulls by hand with ternary checks. That is verbose and easy to get wrong when someone edits it. They should read more simply while returning exactly the same hash values, because nodes may sit in hashed collections and comparisons elsewhere.

RepositoryDisplayNode.hashCode takes mName's hash, using 0 when mName is null. It multiplies that by 31 and adds mRepositoryName's hash, again using 0 for null. The null handling is exactly what java.util.Objects.hashCode(Object) does, so I can replace each ternary with that call and fold the method into one expression, 31 * Objects.hashCode(mName) + Objects.hashCode(mRepositoryName). I keep this two-field arithmetic rather than switching to Objects.hash. Objects.hash goes through Arrays.hashCode, which starts from 1, so the numbers would change. Keeping the values identical matters more to me than brevity.

UserDirectoryDisplayNode has the same pattern over getPrimaryKey(), getType() and mUserDirectoryName, so I change it the same way there. The file needs the java.util.Objects import. A test should check, for both null and non-null field combinations, that hashCode returns the same values as the old formula.